The large-class foreign replay activity has fallen behind its base activity and the shared libraries it relies on. The live activity and the common base have moved to new lifecycle hook names, a new service-binding annotation form and updated helper APIs. The replay screen still uses the old ones, so it no longer builds. If only the annotations were loosened, its room setup and teardown would quietly stop running. The replay screen needs to follow the same contracts as its siblings, so that playback enters the room, attaches its modules and releases the replay engine as it did before.

Right now the replay activity overrides `initRoomInterface`, `enterRoom` and `release`. The base activity now overrides `initRoom` and `releaseRoom`. The live sibling uses `prepareRoomInterface`, `initRoom` and `releaseRoom`, so that is probably the full set the base expects. Because every override here carries `@Override`, the stale names fail to compile. That is the better failure mode. Without the annotation, the room-state setup and the replay engine teardown would simply never be called. I'll rename all three hooks and keep the `super` calls pointing at the new names.

The ordering inside each hook has to stay exactly as it is. `prepareRoomInterface` still builds `LargeRoomInterface` from the intent extras and returns `hasOnlineStudents() && super.prepareRoomInterface()`, so the base check only runs when students are online. `initRoom` must call `initRoomState()` before `super.initRoom()`, because the base records episode state and logs entry using room data that is set up by then. `releaseRoom` destroys `replayEngine` before delegating, matching how the live activity releases its engine controller first.

Beyond the lifecycle, several collaborators have changed shape. `@ServiceBindings` now takes its classes through a named `providers` attribute, which the live activity and base have already switched to. Every place that passed `getRoomEvents()` into a module view now needs `getToolbarPanel()`. That covers the episode loader, the replay control view, the chat view, the admin mark view, the mark panel and the lock screen. The lock screen type I construct becomes `ReplayLockScreenView`. The room-data accessors move too: `isOfflinePlayback` becomes `isOfflineMode`, and `getCurrentEpisode` becomes `getLiveEpisode`. `ClickBinder.bindText` becomes `setText`. The storage-permission request moves to the `from`/`setPermissions`/`setRationaleAction` builder with `PermissionRationaleHandler` in place of the old listener. It still runs after the same 1000 ms post and still asks for `READ_EXTERNAL_STORAGE`.

Two accessor moves need care because they are not pure renames. `isStudentDownload()` used to read `getRoomInfo().isStudentDownload()` and now reads it off `getLiveEpisode()`. `initViews` guards `getLiveEpisode()` against null, but this helper does not. I still need to check whether the episode can be null by the time `initPresenters` calls `replayEngine.init(!isStudentDownload())`. The error-info path used `isLoadFailed()`, and the room data now offers `isPastReplay()` in that slot. I want to confirm that it really reports a failed course load before relying on it. Otherwise the "课程获取失败" dialog with "退出"/"重新获取" would show under the wrong condition.

I am choosing to rename in place rather than add bridging methods with the old names on the base. The base and the live activity have already committed to the new names, and any shim would just hide the same kind of silent-skip risk later. Other files in the module, such as the foreign video presenter, change visibility and okio imports at the same time. I don't touch them from here, but they need to build together with this one.

Tests should check that this activity compiles against the new base. Entering a replay should run `initRoomState` before the base entry log, and the version and episode views should attach before `super.initPresenters()`. Teardown should destroy the replay engine and then reach the base `releaseRoom`. The engine should receive `true` only when not in student-download mode. The frog logger should pick "xiaoLargeOfflinePlayback" versus "xiaoLargeOnlinePlayback" from `isOfflineMode()`. The load-failure dialog text should appear only for a genuine load failure.